If I leave the log-off screen after confirming but before the server answers, the answer still tries to show its result on a screen that is already closed. It should open nothing there and crash nothing, because closing the screen mid-request is a normal thing to do.

Today LogOffAgreementActivity sends the log_off request when I confirm in the dialog, and the result handler probably shows an AlertDialog using the activity as its context. Nothing seems to tie that subscription to the activity's lifecycle. So when the answer arrives after the activity is destroyed, the handler still runs against a dead window. The likely outcome is a stray dialog or a bad-token failure on the main thread.

I'd rather keep the request's subscription and drop it when the activity is destroyed than check isFinishing inside every callback. That way no later step of the chain touches the screen at all. The request itself still goes out, and I'm leaving alone whatever happens on the server or locally after the cancel. That needs a look separately.

The test logs in, opens the screen, clicks safe_center_log_off and confirms. While holding the server's lock it destroys the activity, so the answer can only come after. It waits until server.table("log_off") has two entries, gives the answer time to land, idles the main looper, and asserts that dialogMessage() is null.